Robolectric tests of the MV camera scan page need each test to begin as a fresh process would. Today, whatever picture one test puts in front of the emulated camera stays there for the next test. The scan model also still holds the download manager that belonged to the previous test's application. Each test should start with no camera picture and no inherited scan-model downloader.

FreshProcess is a TestEnvironmentLifecyclePlugin. Between tests it already clears state that a new process would find empty, such as the lazily created preferences of RecognizeHistoryManager and OpenIDPreferences. The camera emulation keeps a static picture: the TextureView and capture-session shadows read Camera.picture(), and tests set it with Camera.show. Nothing resets that picture, so a later test would still see one test's picture, and its preview frames would keep arriving. ScanModel is a singleton object whose downloadManager is probably created from the application, so it can outlive that application and end up serving the next one.

I'll call Camera.reset() in the same per-test hook and null out ScanModel.INSTANCE's downloadManager through ReflectionHelpers, the same way the preference fields are cleared. I still need to check that ScanModel recreates the downloader lazily when the field is null, and that Camera.reset() leaves no picture behind. A useful test runs a scan test that shows a picture, then a second test that expects no camera and a fresh model download.